On the taxi "where to go" screen, a rider can only pick a stop by typing at least three characters and tapping a suggestion. If the rider doesn't know the address, or the place isn't in the suggestions, there is no way to go on. Add a "Choose on map" entry below the stop fields. It should send the rider back to the home map to pick the stop being edited, or the destination when no field is focused, and keep the stops already entered. It should not be tappable while navigation is in progress.

Right now TaxiWhereToGo draws one field per waypoint, and focusing a field sets waypointIndexState to that index. Suggestions appear for the focused field. In choose(), picking a suggestion fills that stop and moves focus to the next empty waypoint. When none are left empty, chooseWaypoint(requestTaxiRide) asks for the taxi classes and home shows the ride options. Nothing lets the rider point at a place, so a stop with no usable suggestion blocks the whole flow.

The home side is being prepared to take a TaxiWhereToGoChooseOnMapResult under NavigationResultKey.TaxiChooseOnMapResult. TaxiHomeViewModel passes it to start(), which shows the choose-on-map state, and from there the map centre is reverse geocoded and confirmed. So this screen only has to hand over the current stops plus the index to choose, then navigate back with that result. It should not run any map logic itself. I'll add an AppText row with the "taxi.where.choose.on.map" string, clickable unless isNavigating is true, and a chooseOnMap helper. The helper builds the result and calls navigator.navigate with NavRouteOptions on the where-to-go route, passing a NavArgument keyed "TaxiChooseOnMapResult". The key must match the one home observes.

The tricky part is the index. waypointIndex can be -1 once choose() finds no empty stop, and it could in principle fall outside the list. The helper therefore uses the index only when it is inside viewModel.waypoints.indices and otherwise falls back to lastIndex, which is the destination. Index 0 becomes the Start point type on home and any other index becomes End. The "taxi.where.choose.on.map" translation probably still needs adding. Tests should check three things: the out-of-range fallback picks the last stop, a focused middle stop keeps its own index, and the waypoints list arrives on home unchanged under the expected key.